The factory classes for the view models and repositories import Factory, ScopeMetadata and the marker annotations from several different ad-hoc packages. They should all use the standard Dagger internal types, so the injection code is consistent across modules and works with Dagger/Hilt tooling.

Right now ProjectTrendsViewModelFactory imports GeneratedMarker, QualifierName, ScopeMetadata and Factory from a bare package named internal. Its siblings pull the same names from internal, inject, generated, di or app.codegen. The shapes are the same everywhere, but each module points at its own copy, and some names differ from Dagger's own. Dagger calls these QualifierMetadata and DaggerGenerated. The fix is to import everything from dagger.internal and rename the two annotations where they are used on the class. Keeping the local packages and only aligning their names would still leave types that Dagger does not recognize. The ViewModelKeySet factory passes a value argument to its qualifier annotation, and QualifierMetadata probably accepts that the same way.

This has to happen across every such factory at once, including ones in other modules. The old internal, generated, inject, di and app.codegen packages may become unused and need a look. Builds also need the Dagger runtime on the classpath. A compile check is the real test: each factory should resolve against dagger.internal and still satisfy Factory<T> with its existing Provider fields.